When a user taps the Facebook login button, the bind screen opens. If they back out of it, the login screen closes too, as though they had logged in successfully. Backing out should leave the login page open so they can try again or pick another way to sign in.

In ActGeneralLogin's result handling, the REQUEST_CODE_FB_BIND case always calls setResult(RESULT_OK, data) and then finish(), whatever resultCode the bind screen returned. A cancelled bind screen therefore looks like a success to the caller, and the login page disappears. The comment above the case even says so. The fix is to forward and finish only when resultCode is RESULT_OK. On any other result I do nothing, so the login activity stays up. I considered forwarding the cancel code upward and finishing anyway, but that still closes the page, which is exactly the complaint. The comment needs rewording to match.

For the test, I extend the existing OldScreensTest loop that clicks fbLoginBtn. I keep the started intent and assert its target class. Then I feed it back through receiveResult with RESULT_CANCELED and null data, and assert that the login activity is not finishing. That pins down the cancel path, and a null data intent must not cause trouble.